The two buttons in ActionDialog sometimes do nothing when tapped. This happens when the caller passes a listener that nothing else references, such as an inline anonymous class. The listeners passed to setButtonListeners should stay alive and fire for as long as the dialog exists.

Right now setButtonListeners wraps listener1 and listener2 only in WeakReference objects, stored in firstListener and secondListener. A caller often passes a freshly created anonymous listener with no other reference to it. The garbage collector can then clear that weak reference at any time, so the button's click path probably finds null and does nothing. The dialog has to hold the listeners strongly.

I could change the two WeakReference fields into plain strong fields. But that means touching every place that calls get() on them, and I would need to check each of those in the rest of the class first. The smaller change is to add firstListenerHolder and secondListenerHolder. These fields keep strong references, so the weak references are never cleared while the dialog is alive, and the existing click-handling code stays as it is. If the listeners were made weak on purpose to avoid leaking an activity, this defeats that. Clearing the holders when the dialog is dismissed could be worth looking at. A test should pass throwaway listeners, force a garbage collection, then perform clicks and assert that both listeners still fire.